Three tests in SyncTest begin the same way. Each logs in as dealer/dealer123 through MediaPackageTest.home and waits up to 60 seconds for CouchbaseHandler to report that the database is created. That setup is copied into every test, so the login credentials or the wait could drift from one test to the next. The tests should share a single way of reaching a logged-in app with a ready database. Each test should then show only what it checks.

Right now loginCreatesTheDatabaseOnTheSyncServerAndSyncsBothWays, theDatabaseOpenedByItsNameIsTheOneTheAppSyncs and eachKnowledgeBlockLooksUpItsOwnDocumentType all start with the same two steps. Each calls MediaPackageTest.home("dealer", "dealer123") and then host.until(h -> handler.isDataBaseCreated(), 60000). The lambda captures a local handler that each test fetches from CouchbaseHandler.getInstance() just beforehand. Alongside this, MediaPackageTest is being tidied in a similar way: its two install-log tests are folded into one, and it clears the handler's leftover progress map.

I'll add a private static helper, loggedIn(), that logs the dealer in and waits for the database. Inside the wait it calls CouchbaseHandler.getInstance() directly, so the helper doesn't depend on any caller's local variable. Each test keeps its own handler local, because it still needs it afterwards for getCouchDBSyncURL, getCouchDatabase or couchDBProperties.

I considered moving this into a JUnit @Before method. I didn't, because not every test in the class may need a logged-in host, and the tests need the AppHost itself. Returning it from the helper keeps that explicit. Since getInstance() probably returns one shared instance, calling it inside the helper and again in the test should give the same handler, though I'd confirm that. The 60000 ms timeout and the credentials stay exactly as they are.

No new assertion is needed. The three tests should pass unchanged, which shows the helper does the same login and wait they each did before.